When setting a ringtone on Android Q, the code that copies the audio file into the media store leaves the output and input streams open if the copy fails partway. Both streams should always be closed, whether the copy succeeds or fails, so no file handles leak.

Right now the code opens an OutputStream from resolver.openOutputStream(contentUri). If that is non-null, it opens a FileInputStream on the file and copies in 1024-byte chunks, writing only the count just read. It closes both streams only after the loop ends normally. Any exception from read or write skips both close calls. If the FileInputStream constructor throws after the output stream is open, the output stream is never closed either. The existing FileNotFoundException catch just prints the trace.

I will declare both streams as try-with-resources instead of writing a finally block with nested null checks. They are then closed in reverse order on every exit, and a null os is simply skipped. One side effect is that the input file is now opened even when os is null. A missing file then lands in the same FileNotFoundException catch, which seems acceptable. A test should force a write failure and check that both streams end up closed. A normal copy should still produce identical bytes.